The lifecycle helper classes in the dynamic package name their stored fields with unclear labels like a_3, b and d. The loop that replays queued operations also casts LW to LinkedList. The code is hard to read and review. I want descriptive names and no needless cast, with behavior unchanged.

Right now, class i keeps its reference to the owning helper in a field called a_3. When a LifecycleDelegate arrives, it does three things in order. It stores the delegate into LU. It walks LW through an explicit cast to LinkedList<p>, calling each operation with LU. Then it clears LW and nulls LV. The ordering matters and must stay: LU has to be set before replay, because operations like n, o, j, k and l read the delegate through helper.LU and ignore the argument. The queue is cleared only after every operation has run.

I'm renaming a_3 to helper here and doing the same in the sibling operation classes, so the name means one thing everywhere. I'm also dropping the cast and the LinkedList import. That relies on LW being declared with a type the for-each loop can iterate as p elements; I need to confirm its declaration in a before removing the cast. Since this is a rename plus a dropped cast, a test only needs to pin down the existing behavior. Queued operations should replay in insertion order against the new delegate. The queue should end up empty. LV should end up null.